The download manager misbehaves when requests and task callbacks overlap. Two concurrent requests for the same URL and target can both queue a task, so the file is fetched twice. Asking again for a waiting download with a higher priority updates the value, but the task keeps its old place in the queue and is not fetched sooner. When several tasks finish at once, scheduling can start more downloads than the configured thread limit. Requests, priorities and the limit should all hold under concurrent use.

Today `download` builds a key task and checks `runningTasks` and `waitingTasks` with no lock held. It takes `queueLock` only around the final `waitingTasks.add`. Task callbacks change those lists on other threads, so two callers can both miss the task and both add it. The fix is to take the lock before the first `contains` check and release it on every exit. That means the non-forced early return, the force-restart branch before `rt.restart()` (which only sets a flag on the running task, so it doesn't need the lock), the priority-update return, and the normal add. If the force-restart loop finds no match, the code falls through to the waiting-list check with the lock still held, which is correct.

On a repeated request the code sets `qt.priority = Math.min(...)` on a task already in `waitingTasks`. That queue probably orders by priority when an element is inserted, since `schedule` takes tasks with `poll()`. Changing the field in place does not re-sort the task. So I remove it through the iterator, update the value, add it back, and return at once, before the iterator is used again.

In `schedule`, the free-slot check happens before the lock is taken. Two callbacks can both see room and both poll, which goes past `maxThreads`. I check `runningTasks.size() < maxThreads` again under the lock and treat a full pool as an empty queue. Elsewhere, `DownloadTask` now marks itself finished before calling the listener, probably so a re-request from inside the callback sees a finished task. Tests should pin down three things. Concurrent identical requests queue exactly one task. A priority raise makes that task the next one polled. Simultaneous completions never push the running count past `maxThreads`.